The view binding class for the deal detail screen, like its siblings for the localbiz detail, user detail and user deal screens, refers to the binding library through names that say nothing: an import pair called a_2 and b_2 and a single overloaded method `a` on the finder. Nobody can tell from the code which lookups are required views, which are typed lookups and which are casts. These classes probably no longer match the library's published API either. I want the binding code to use the library's real, readable names, with every field and the buy button's click behaviour bound exactly as today.

Right now the constructor of DealDetailActivityNew_ViewBinding takes a `b_2` finder and fills each field of the target with `finder.a(...)`. It keeps the buy button's view in bottomDealBuyBtnView and attaches an anonymous `a_2` whose doClick forwards to target.onClick. The bindings themselves are correct: right ids, right view classes, right description strings. What is wrong is naming. `a` is overloaded for three different jobs, so the call sites cannot show which one is meant, and the imported types are unclear names rather than the library's own. The same pattern repeats in the sibling binding classes for LocalbizDetailActivityNew, UserDetailActivityNew and UserDealActivity, so all of them need the same treatment.

The fix is to import butterknife.internal.Finder and butterknife.internal.DebouncingOnClickListener and to map each `a` call onto the finder method it stands for. I am not adding a wrapper or an adapter that keeps the old short names alive. That would keep the confusing surface and leave two vocabularies in the codebase. I am also not rewriting the classes to do plain findViewById lookups, because that would lose the finder's description strings in failure messages and the debouncing on clicks.

The mapping is where care is needed, since the arity alone does not decide it. A call with a source, an id, a description and a class becomes findRequiredViewAsType. A call with only a source, an id and a description becomes findRequiredView. The second call on the buy button also has four arguments, but its first argument is the already found `view`, not `source`. That one must become castView. Turning it into findRequiredViewAsType would search inside the button for its own id, which is not the same operation. So I check the first argument of every four-argument call, not just its length. This applies to bottomDealBuyBtn here and to the equivalent buttons in the sibling classes.

Everything else stays as it is. I keep the field assignment order, the comments about why the buy button is referenced three times, the bottomDealBuyBtnView field, and the anonymous listener. Only its supertype changes, and its doClick body still calls target.onClick with the clicked view. The unbind method still needs a look. If it refers to the listener type or the finder by the old names, it has to move to the new ones too, and the `View view` local must stay declared before its first use.

Beyond these four classes, anything that constructs these bindings probably passes a finder typed by the old name, and that caller has to switch to Finder as well. Any other generated-style binding in the project that still imports the old pair should be swept in the same pass, so nothing references the old names afterwards. I also need to confirm that the butterknife version on the classpath actually exposes findRequiredView, findRequiredViewAsType and castView with these signatures, because the whole change relies on that.

A test should inflate the deal detail layout, construct the binding and check three things. First, every bound field is non-null and has the declared type, for example a CustomSliderLayout for headerDealViewpager and a LinearLayout for bottomDealBuyBtn. Second, a click on the buy button reaches target.onClick with that button. Third, after unbind the listener is detached. A missing required id should still fail with the field's description string in the message. The same checks are worth repeating for the user deal screen's two action bar buttons.